Saving the invite-code image from the share dialog always says "saved to gallery" once the bitmap and share info arrive, even when the file is never written. Users then look for an image that isn't there. The success toast should appear only when the save works; otherwise show the failure toast.

Right now `onShareReady` in `saveImage` checks only that `bitmap` and `shareInfo` are non-null. It calls `saveBitmap(activity, (Bitmap) bitmap)`, ignores the outcome and shows `save_to_gallery`. A write failure, such as unavailable storage or a failed compress, still ends on the success toast. The fix is to let the result of `saveBitmap` decide which toast appears. That means `saveBitmap` has to return whether it wrote the file. I still need to check how it reports failure today and make it return false on every failure path rather than logging and carrying on.

I fold the call into the existing condition. Short-circuit evaluation keeps it from running when either argument is null, and the single `else` covers all three failures with `save_fail`. The doc comment needs the same update. A test should make the write fail and assert that the latest toast is `save_fail`, and that a normal save still shows `save_to_gallery`.